Saving an edited contact resets its creation date to the moment of the save. A contact's original creation date is lost whenever someone changes its phone number, email or address. Editing should keep the stored creation date and update only the fields the user changed.

When AddContact saves an edit, it builds ContentValues with the name, phone number, email and address. It also puts CREATED_DATE from a fresh DateSerializer's getSerializedDate(), so each update writes over the stored creation date with the current time. The fix is to leave CREATED_DATE out of the update values. Then the update does not touch that column, and the DateSerializer is no longer needed on this path. I could read the existing date back and write it again, but that adds a query for no gain. The insert path for new contacts probably still needs to set the date, so I leave that alone.

The test inserts a contact "Ann" with CREATED_DATE 12345 and opens her from ContactsList. It fills in a new phone number and saves, expecting the contact_updated message. It then checks that the row now holds "555 0102" and still holds 12345. That confirms the edit applied and the date survived.